Rules attached to cells on sales, rental and listing comp forms decide whether a field "has a value" or "is empty" by looking at the report-level field. They ignore the comp row the cell belongs to. So a comp cell can be treated as filled or blank based on unrelated report data. The checks should look at the value for that comp's own row, the same way loading and saving already do. Without that, rules on comp grids misfire.

In FormElementRule, hasValue and the emptiness check switch on getFormType(). Only FORMTYPE_DATAGROUPS is handled per row: it uses facts.hasGroupValue(getIndex(), key), or reads the room field value through getGroups() and tests LangUtils.isEmpty. Every other type, including the three comp form types, falls to the default case, which asks facts.hasFieldValue(key) or reads facts.getFieldValue(key). The existing comment says plainly that the comp types fall through here, unlike in loadFrom and saveTo. That mismatch is the bug. A rule on a comp cell sees the report-wide field under the same key and never sees its own comp's data.

I'll add FORMTYPE_SALESCOMP, FORMTYPE_RENTALCOMP and FORMTYPE_LISTINGCOMP cases to both methods. Each one reads facts.getComps(...) for the matching Comps.CompFormType (Sales, Rentals, Listings), calls getCompFieldValue(getIndex(), key), and tests it with LangUtils.isEmpty, negated in hasValue. I'm not introducing a hasCompValue-style helper on TotalXML because checking emptiness of the fetched value keeps the change to this one file. It also matches how the data-group empty check already works, and I'll update the comment to match. I still need to check that getCompFieldValue handles an index past the end of the comp list without throwing. Tests should show that, for each comp type, a value present only at report level does not count for the comp cell. They should also show that a value in the comp row at the cell's index does count, and that an empty string in that row counts as empty in both methods.